The client entry point still refers to classes and fields by names the rest of the code has dropped: the config holder, the theme class, the screenshot helper and a set of tick, sound, HUD, crosshair and account helpers. The other classes now use shorter names, so this file no longer lines up with them and the mod won't build. It needs to use the current names while behaving exactly as before. The command text, keybinds, config keys, defaults, migrations, tick order and title-screen button must all stay the same.

Today the initializer loads and saves config through Config2 (load, save, getInt, setInt, the INSTANCE object and the first flag). It applies themes through dev.theme.Theme and registers the screenshot helper from dev.snippet.ScreenshotMod. Its ticks call FireColor, Styles, TextureOverrides, Accounts, StallWatchdog, SaveTicker, Updater, OnlinePlayers, Friends, SkyRenderer, FreeLook, TimeControl, Lyrics, License, RainRenderer, JumpTrails and Ambience. Hits and kills go through Sound, Crosshair.spread and HudTheme. The code itself is sound. The problem is only that these names are stale.

The menu class already calls Cfg.gi and Cfg.si, builds rows from Rw, and calls Lic.ok and Lic.last. Other classes are probably renamed the same way, so the old identifiers here no longer resolve. The fix is a consistent rename in this file: Cfg with ld, sv, gi, si, c and first. The theme becomes Thm, now imported from dev.lorlenor. The screenshot helper becomes dalsavik, still in dev.snippet, which is an unclear name but the one the class now carries. The rest map as Upd, Snd.p, Dog, Sx, Onl, Frn, Sky, Fl, Tc, Lyr, Lic, Rn, Jmp, Amb, Fcl, Sty, Lv, Acc, Crs, Hud and Tx in place of ResourcePackSelector.

I could leave forwarding classes under the old names so this file needs no edits. But the menu has already moved, and two names for the same thing would only leave half the code on one and half on the other. So I'll rename call sites directly and keep each statement's logic exactly as it is.

The field renames need the most care, because a wrong mapping would still compile but quietly change behaviour. configVersion becomes ver, fastSwitch becomes fs, msDelay becomes ms, and tag keeps its name. greeting, message2, message3 and message4 become m1 to m4, and the order matters because message key i sends element i. License.linkStatus becomes Lic.lk, both in the polling loop that waits while it equals "..." and in the final read. Crosshair.spread becomes Crs.xk: it is set to 5 on a hit, decays by 0.78 each tick, and snaps to 0 below 0.1. HudTheme's combo and reach move to Hud, and HudTheme::draw becomes Hud::draw.

String config keys such as "zoom.mode", "sprint.al", "atext.m" and the empty key keep their names. The defaults also stay, including the 0x4AA8FF theme and the 0x8B5CF6 check. One thing still needs a look. If the config object is saved by Java field name, renaming configVersion, msDelay, fastSwitch and the message fields could make existing config files load with defaults. That would reset the version and rerun the v4 and v5 migrations, or wipe users' messages. I need to check how Cfg serialises before I rely on old files loading unchanged.

Beyond this file, every other place that uses the old names has to move in the same change, or the build stays broken. A test should first confirm the project compiles. After that it should pin down the migrations. A config below version 3 with no stored theme ends at version 5 with the blue theme. A stored ms of 100 becomes 80 and any other value is left alone. A first launch seeds the theme and saves. Zoom mode 1 snaps instantly instead of easing. Each of the four message keys sends its own message. An existing config file still loads its version, delay and messages after the rename.